The login and profile screens are harder to read than they need to be. ProfileActivity imports UiHelper under the alias LoginHelper, even though the helper is not login-specific. Other login classes rename R.id and UserRpcClient through import aliases. The profile screen and its gender listener both repeat the raw gender codes "m" and "f". There are also underscore-prefixed locals and a `var` that is never reassigned. I want this code to use the real class names and shared gender values so it reads consistently. Behaviour must not change: the same gender codes are stored and sent, and district names are trimmed the same way.

ProfileActivity imports UiHelper as LoginHelper and then calls pickBundle, createStyledPicker, createDividerBackground, validateNickname, hideKeyboard and the three picker helpers through that alias. Anyone who searches for UiHelper usages, or who wonders where a "LoginHelper" class lives, is misled. The same pattern shows up elsewhere in the package. LoginActivity, RegisterActivity and ProfileSexListener alias R.id as ViewIds, and RegisterFunc aliases UserRpcClient as TeenUsersClient. None of these aliases resolves a name clash, so each one only adds indirection. I'm dropping them and calling the real names: UiHelper, R.id and UserRpcClient.

The gender codes are a bigger concern than the aliases. The profile screen's `when` on mUserEditor.gender matches "f" and "m". ProfileSexListener writes "m" and "f" back through setGender. Because the two sides are separate literals, a typo or a later change on one side would silently desync the radio group from the stored value. I'll put named gender constants on User, GENDER_MALE and GENDER_FEMALE, and use them in both places. I still need to check whether User already defines equivalents; if it does, I'll reuse those rather than add parallel ones. The values must stay exactly "m" and "f", because they are probably persisted and sent to the server in UserExtInfo. The listener comment saying any non-male id, including -1 from clearCheck, sets "f" stays accurate as long as GENDER_FEMALE is "f".

Edge cases in the `when`: a null or unknown gender matches neither branch and leaves the group unchecked. Swapping literals for constants keeps that behaviour. The `when` also becomes a comparison against non-literal vals. That is fine for strings, but the constants should be `const val` so they read as compile-time values.

The smaller cleanups are in the same spirit. `var bundle` in onCreate is never reassigned, so it becomes `val`. In the city callback, `_province` and `_city` become shortProvince and shortCity, names that say what the values are. The trimming logic itself stays untouched: only a single trailing "省" or "市" is removed, so "广东省" still becomes "广东" and "深圳市" still becomes "深圳". In RegisterActivity, phoneNumber holds a pointless mutable local that I can collapse into a direct return inside the try. The catch still writes the message to error_tip and returns null.

RegisterFunc casts ServiceHelper.login(...).toBlocking().single() to User. If login already yields an Observable<User>, that cast is redundant and can go. I'll confirm the declared return type before removing it, since a looser type would make the removal a compile error rather than a no-op. I'm also renaming the parameter teenUsersClient to client to match the unaliased type. There are probably other files in the package still using these aliases, so I'll grep for every `as ViewIds`, `as LoginHelper` and `as TeenUsersClient` and fix them all together.

For tests, a unit test on ProfileSexListener should pin that checking the male button calls setGender with "m", and that any other id, including -1, passes "f". This guards the constant values rather than just their names. A test of the province/city trimming should lock the single-suffix behaviour, including inputs without a suffix passing through unchanged. Beyond that, a clean compile and a quick pass through login, register, reset-password and profile edit should confirm nothing else moved.